The profile action sheet no longer lines up with the composables it opens. The zip editor, the add-contact form, the contact verification form and the existing-contact confirmation now take differently named parameters, and they may keep changing as the rest of the profile screen is reworked. As a result, the sheet's calls to them use names those composables no longer accept. The sheet should build again and keep its current behaviour: every sheet state opens the same form, with the same contact type and error, and each form sends the same profile event to the controller.

ProfileActionSheet picks a composable for each ActionSheetState and passes everything as Kotlin named arguments. The zip editor gets onSubmitZip. ProfileAddContactType gets contactType and onSubmit. ProfileVerifyContact gets contactType, and showResend in the deletion case. ProfileExistingContactConfirmation gets contactDisplay, contactType and onContinue. Those composables have been reworked, so these names no longer match their signatures. Because the arguments are named, each mismatch is a compile error here, not a silent misbinding.

The fix is to rename each argument to match the composables. EditZip takes onUpdate. The add form takes type and onAdd. The verify form takes type, plus verifyForDeletion in place of showResend. The confirmation takes contact, type and onConfirm, and keeps onCancel. I'm keeping named arguments and not switching to positional ones. Several of these composables take a string error next to lambdas that take a string, and naming the arguments keeps each value bound to its own parameter if a signature is reordered. The lambda bodies stay exactly as they are: each one still dispatches UpdateZip, AddContact, VerifyContact, AuthenticateExistingContact or VerifyExistingContact with the same fields, and cancel still calls onDismiss.

The flag needs the most care. showResend said what the form does, and verifyForDeletion says why the form is open. In the VerifyingAuthForDeletion branch I set it to true, as before. The other verify branch still leaves it unset, so it probably falls back to the composable's default. I still need to check inside ProfileVerifyContact that this default matches the old resend default for the add flow, and that the deletion path still shows whatever showResend used to show. The contact type picked for the verifying branches is the same expression as before, only passed under the new name.

Nothing else in this file has to move for these calls. Any code that reads ProfileState's renamed sheet and dialog fields, or ActionItem's actionType, still needs a look. A test should render each sheet state and check three things: the right form appears, the contact type passed is correct, and submitting sends the expected ProfileEvents, including that the deletion verify path still carries newContact, deleteAuthToken and signInId.